On the threshold alert list, once the user scrolls past the first few monitors, rows can show the wrong alert label. A monitor with no threshold alerts may still show the "has alerts" label left over from another row. Each row should show only its own monitor's label.

The adapter's bind sets one of the two labels, tvNodeHasThresholdAlerts or tvNodeEmptyThresholhAlerts, to VISIBLE depending on checkList, but it never hides the other one. A recycled holder that was first bound to a monitor with alerts keeps that label visible when it is rebound to a monitor without alerts. So both labels can show at once. The fix in the adapter is to set the opposite label to GONE in each branch. I prefer that to resetting the holder in a recycle hook because the bind then fully sets the state in one place.

To test this, recycling has to really happen. In AppTestBase I need a way to lay the RecyclerView out only one row high and scroll row by row to the last position. I size it by a first layout pass at height 1, then use the first child's height. The test adds monitors so that only the first has alerts. It asserts that the last row shows its own name, with the empty label VISIBLE and the has-alerts label GONE.